Messages opened from a course lose their course context. The course stored in the fragment's content map is not recognised, so the new-message and message-list screens treat it as missing, and course message lists ignore the selected course. Course screens should show and use the passed course.

MessageNewFragment reads the course from the content map under the literal key "KEY_COURSE". The accompanying comment says that without a "from" entry the course must be present, because its name and code are read further down. MessageListFragment uses the same literal. The code that builds these bundles is probably putting the course under "course", so neither fragment finds it. The new-message screen then probably fails when it reads the course name. Rather than changing every producer, I switch both consumers to "course" so that reads and writes agree. I still need to check the other callers that put the course into the map.

In the list fragment, the request parameters for course-type lists currently carry only the user fields. I add courseNC from courseSelected.getCourseId() when the type is COURSE and a course is present, so the list is actually filtered by course. A test should open both fragments with "course" in the map and confirm three things: the header shows the course, a COURSE request sends courseNC, and a null course leaves courseNC out.